Two comments in the addition quiz activity mislead readers. One says the penalize() call on the normal-completion path does nothing while wrongCount is below 3. The other gives a questionable reason for starting the timer after the first question. Both should describe what the code actually does, so that no one edits it on false assumptions.

On the completion path, the comment says wrongCount is below 3 because penalize() would otherwise already have ended the run, which still holds. It then claims the call therefore does nothing unless wrongCount equals 3. That is wrong. Even below that limit, penalize() sets the stars again from the wrong answers so far, and that matters because the stars are sent only on this path. I am rewording that sentence and keeping the surrounding explanation. In onCreate, the comment before startTimer() says the timer must start after nextQuestion() because cancel() needs the timer to exist. I am not confident that justification is accurate, so I am replacing it with a plain statement of the order: the first question is shown, then the timer starts.

Only comments change. Call order, penalize() and the timer logic stay exactly as they are, so there is no new behaviour to test. The build should compile, and a quick run should confirm that the stars and the timer behave as before. The other activities are getting a similar pass to correct inaccurate comments.